In AudioClipActions, a local variable holding the owner that supplies base values has the unclear name `oerOwner`. It should get a descriptive name so readers can tell it is the source of the original values used when a command updates a copy.

In this method, `owner` is the cast of `copyable`. A second variable, `oerOwner`, picks `copyable.getOriginal()` when a command is present and otherwise falls back to `owner`. Its container's owned object then supplies `OriginStart`, `OriginEnd` and the offset. The comment already explains the intent: with a command, the original supplies base values so repeated updates are measured from it rather than compounded. The name `oerOwner` conveys none of that, and it reads almost like a typo of `owner`, which invites mixing the two up. Calling it `sourceOwner` matches the comment's idea of where base values come from.

This is a pure rename of a local variable, so behavior stays identical. I only need to update its single use in the `getOwnedObject()` call. No new test is needed. Existing tests that check repeated command-driven updates are not compounded should still pass.